The event list's section headers can show the wrong title. The list sometimes builds the header for a row before it has asked for that row's header id, so the header uses a stale or default group. The first past event should always appear under "Geçmiş Etkinlikler". The test should check the header the list actually displays, not one it builds itself after priming the adapter.

Right now getHeaderView in SectionedListAdapter takes the title from event.getGroupId(). That value is only set as a side effect of getHeaderId, which calls setGroupId(DateUtils.compareToToday(...)). When StickyListHeadersListView builds a header first, the group id has not been computed yet. The existing test hides this because it calls adapter.getHeaderId(i) before every getHeaderView. I plan to have getHeaderView compute the group straight from DateUtils.compareToToday(event.getDate()). That way the header does not depend on call order. getHeaderId can keep setting the group id for any other code that reads it, and I will update its comment.

For the test, I am removing the priming getHeaderId call so that getHeaderView has to stand on its own. I am also adding a check on what the list really renders. The test waits until the wrapped list has children, casts child 0 to WrapperView, and asserts its header text is "Geçmiş Etkinlikler". This pins down the visible behaviour, not just how the adapter behaves when called directly.